The end-to-end tests press buttons by calling performClick() on views directly. That skips everything a real press goes through: the view might be hidden, disabled, scrolled off screen or covered by something else, and the test would still pass. I want the photo adjust flow tests, like the others, to press the 6-inch size option in the dialog and the edit group on the preview screen the way a user's finger would.

Right now this test waits for the latest dialog to show tv_photo_size_6inch, then calls performClick() on it. Later it calls performClick() on ll_edit_group in PhotoPreviewActivity. Both calls run the click listener no matter whether the view is laid out, visible or reachable by touch. So a broken layout or an overlay would never show up here. I am putting a shared Finger.tap helper in com.mi.print.host next to AppProcess and AppHost, and using it in every such test instead of performClick(). It should send a real touch down and up through the window at the view's on-screen position. I am not making a local helper per test, because the same gap exists across many tests.

Delivering a real touch brings edge cases that performClick() hid. A view that lies below the fold has to be scrolled into place first, which the quality-tool test now does. A checkbox should be tapped rather than set directly. For this file, the dialog has to be fully shown and laid out before the tap, and the idleUntil wait probably covers that. The test should still pin down two things: the tap starts PhotoPreviewActivity, and the edit tap starts PhotoAdjustActivity for result with the same image path in CropStarter's config.